The login page crashes with a ClassCastException when it is shown inside any activity other than MainActivity1. Its view setup unconditionally casts the host to MainActivity1 in order to turn off the sliding menu. The page should work in any host, and sliding should still be disabled when the host is MainActivity1.

Right now myOnCreateView in LoginManuallyFragment1 casts getActivity() straight to MainActivity1 and calls getSlidingMenu().setSlidingEnabled(false). The existing comment admits that the cast only holds if the host is MainActivity1. Any other host throws before super.myOnCreateView runs, so the fragment never renders. The only reason for the cast is the sliding-menu tweak, and that tweak has no meaning outside MainActivity1. An instanceof guard is therefore the right fix: skip the tweak for other hosts and always fall through to super. I'm not adding an interface or a callback for this, because nothing else needs that abstraction.

The same unconditional cast appears in other fragments, including ContactGroupNewContactFragment1, the msg-group delete and regroup fragments, and ApplicationActivateFragment's doUpdateWindow. Those get the same guard so the behaviour stays consistent. A test should check two things. Hosting the fragment in a plain activity must create its view without throwing. Hosting it in MainActivity1 must still leave sliding disabled.